The VOD control bar reacts to play and player states by switching on bare integers such as -1, 3, 7, 10 and 11. To know what each branch handles, a reader has to look up what each number means elsewhere. If the player's state values are ever renumbered, the bar silently falls out of step. The state handling, including the reset path, should say which play or player state each branch responds to. It should stay tied to the player's own definitions and keep exactly the current visible behavior.

Right now onPlayStateChanged switches on raw values. The case group of -1, 1, 2 and 8 hides the bar, deselects the play button and hides the controller. Case 7 selects the play button. Case 3 runs the playing path, with the progressEnabled check and controller.show(). Cases 4 and 6 deselect the button. Cases 0 and 5 hide the bar and zero both progress bars. onPlayerStateChanged uses 11 for fullscreen and 10 for normal. reset() calls onPlayStateChanged(0). Nothing ties these numbers to their meaning except memory. The comments describe states like "playing" and "idle", but the code never names them.

VideoView probably already exposes named state constants, and the player presumably reports states through them. Referencing those constants directly is better than declaring local copies, because local copies would drift just like the literals. I still need to confirm how each number maps. My expected mapping is ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERING 6, BUFFERED 7, START_ABORT 8, PLAYER_NORMAL 10 and PLAYER_FULL_SCREEN 11. If any value differs, replacing a literal would change behavior, so I'll check each constant's value in VideoView before swapping it in. The constants also need to be compile-time constants, or they can't be used as case labels.

The branch bodies, the grouping of cases and the comments stay exactly as they are. Only the labels and the argument in reset() change, so no other file should need touching. A test should drive the view through each named state and check the results. Play-button selection should be true for BUFFERED and PLAYING and false for PAUSED, BUFFERING and the hide group. Visibility should be GONE for the hide and idle groups. Both progress bars should read zero after reset(). Fullscreen should toggle the button and the speed entry.